Several ViewModels expose their shared loading indicator under names that describe one particular operation: mandateEnquiryResult, antiTheftList, retailerList, advertiseListResult and directMandateResult. Each of these flags is actually raised and cleared around every request in its ViewModel. Someone reading a fragment that observes "mandateEnquiryResult" to toggle a progress bar would reasonably expect a mandate enquiry result, not a busy flag. I want every ViewModel to expose this state under one consistent name that says plainly it is the loading state. Screens should keep behaving exactly as they do now.

In DeviceDetailViewModel, every public operation opens a coroutine in viewModelScope, sets mutableMandateEnquiryResult to true, and awaits the repository. It then publishes the result to that operation's own LiveData and sets the flag back to false. The operations are makeIvrCall, mandateEnquiry, cancelEnachMandate, markEmiPaid, regenerateCustomerEnachMandate, removeDeviceCode, runCommand, updateDeviceAutoLockStatus, updateMobile, verifyMpim, viewDeviceDetails, viewEmiDetails and viewSetting. The comment above the field already calls it the single loading state for all operations, so only the name is misleading. Its public form, mandateEnquiryResult, reads like the outcome of one call. The other ViewModels follow the same pattern with the same problem. DeviceViewModel uses mutableAntiTheftList, which the runCommand, anti-theft, diagnostics and parental fetch bodies all toggle. GetRetailerListViewModel uses mutableRetailerList, MainActivityViewModel uses advertiseListMutable and advertiseListResult, and MandateDetailViewModel uses directMandateMutable and directMandateResult.

I'll treat this as a pure rename. In each class the mutable field becomes the loading mutable, and the exposed one becomes loading. The code invites heavier changes, such as one flag per operation, a counter so overlapping calls don't clear each other's flag, or try/finally so a thrown call doesn't leave the flag true. The comments in these classes point at those behaviours. Each of them would change what the UI sees, though, and deserves its own change with its own tests. Mixing them into a rename would make the rename hard to review. So every write keeps its place. The flag goes true before the request, the result is published while the flag is still true, and the flag goes false afterwards. The DeviceDetailViewModel comment explicitly relies on that order.

I'll also leave the types and visibility as they are. GetRetailerListViewModel's flag stays MutableLiveData<Any> and LiveData<Any>, and MainActivityViewModel's exposed property stays the same untyped MutableLiveData object. The DeviceViewModel and GetRetailerListViewModel mutables stay internal, because the extension-function bodies in other files (runCommandBody, fetchAntiTheftListBody, fetchRetailerListBody and the like) write to them directly. Tightening any of these would ripple into callers and is outside this task.

The main work outside these classes is the observers. Every fragment or activity that observes mandateEnquiryResult, antiTheftList, retailerList, advertiseListResult or directMandateResult has to switch to loading. Kotlin references will fail to compile if I miss one, which helps. Any data-binding layouts or reflective uses that name these properties won't fail that way, so I still need to search the resources for the old names. Some screens probably set MainActivityViewModel's or MandateDetailViewModel's exposed MutableLiveData directly, since it is writable. Those writes need the new name too.

There is a naming collision to watch. DeviceDetailViewModel also has a verifyMpim, a viewSetting and other members, and MainActivityViewModel has verifyMpimMutable and settingMutable. Neither class has an existing member called loading or loadingMutable, so the new names don't clash. I'll confirm that nothing inherited or added elsewhere already uses those names.

A test should pin down the observable contract through the new name. For a representative operation in each ViewModel, such as mandateEnquiry on DeviceDetailViewModel and viewSetting on MainActivityViewModel, an observer on loading should see true and then false. The operation's result LiveData should receive its value before loading turns false. This needs a main dispatcher substituted with a test dispatcher, because these assignments use setValue and would throw off the main thread. The point is that the rename keeps the emission sequence and order the screens depend on.